In the boost/cooldown/junk-clean checklist dialog, the system status checker is created through its fully qualified class name and stored in a local called `cm`. That name says nothing about what the object is, and the long inline type makes the build method harder to read. The dialog should read cleanly with a descriptive name, and its behaviour must stay exactly the same.

Right now `build` creates a `com.system.shield.misc.SystemStatusChecker` written out in full, keeps it in `cm`, and later calls `cm.isBoostRequired()` and `cm.isJunkCleanRequired()` to choose the label strings and indicator icons. The name `cm` is unclear. It reads like a leftover abbreviation, and with a fully qualified type on the same line, a reader has to stop and work out what it is. No other type in this file is written out in full, so the declaration stands out for no reason. I'll import `SystemStatusChecker` at the top next to the `MainActivity` import and rename the local to `statusChecker`. Both call sites move to the new name.

This is purely cosmetic. The constructor argument stays the same, and so do the two boolean queries and the way the boost and junk items choose between `boost_required`/`boost_not_required` and `junk_clean_required`/`junk_clean_not_required`. Before compiling I'll grep the file for any other `cm.` references, since the cooldown section sits between the two call sites. Another `SystemStatusChecker` from a different package would make the new import clash, so I'll check for that too. Nothing new needs a test. The existing dialog behaviour, the right string for each required or not-required state, should simply still hold.